Every fragment Data() helper calls its test-data builder through com.apollographql.apollo3.api.n_2.c. That opaque name is hard to read, search for and maintain. Give the builder a descriptive name and make all fragment helpers call it by that name, with no change in behaviour.

Right now AccountHistoryCasinoGameSessionFragmentImpl.Data imports n_2 and calls n_2.c, passing AccountHistoryEntryAdapter, AccountHistorySelections.itemsFields, the type name string, and then the rest of its arguments. Many other fragment Impl classes make the same call by fully qualified name, including PointsFragmentImpl, PlacedBetFragmentImpl, SportFragmentImpl and NorbeDexFragmentImpl. The helper itself is fine. The problem is its name, n_2.c, which tells a reader nothing and makes call sites hard to grep. I am renaming it to a top-level buildFragmentData and updating every call site. A typealias or wrapper would leave the unclear name in the codebase, so I am not using one.

The arguments are positional, and one call site carries a comment saying their order must be kept. Because of that, I change only the callee and leave argument order and types alone. This file also needs its import changed from n_2 to buildFragmentData. Any call site I miss will fail to compile, which is a useful check. A test should confirm that Data() with the default ListResolver still returns a non-null fragment of the expected type.